The V2 Loyalty tab shows no lottery tickets at all, even when the member has some. The old screen listed them under their own section. The new tab needs the same section. Its title should be the ticket collection's name in upper case, or the usual default title when that name is blank or missing. Each ticket gets a row with its image, label, title, price and a play button that reflects whether the ticket is active. Tapping a ticket should open that lottery. The first ticket should also be handed on with the finished screen, as before.

The builder assembles the tab's sections one after another and finishes by wrapping everything in Success. That happens only when points and savings are both present; otherwise it returns an error. The final object is built from the challenge ids plus a trailing null where the first lottery ticket belongs. Nothing ever adds lottery rows to ticketItems, so the section never appears. The interactor also has no ticket repository, and the action callback has no kind-6 branch, so there is neither data nor a tap handler.

I plan to fetch the tickets inside the builder through a repository on the interactor, just before the final return. I'll move the title and row logic over from the full builder: the uppercased name with Locale.ROOT or string 2131952133, then one LoyaltyLotteryTicketItemV2 per ticket. I'll record the first ticket and pass it in place of the null. This matches how the partner offers already sit in this builder. As with those, I'll leave out the spacers: the 20 or section spacer chosen by hasTelleTix, the medium spacer after the title, and the small spacer between rows. The loop index is then unused, which is harmless. A new constructor callback, wired as LoyaltyActionCallback kind 6, will carry each tap.

Edge cases to handle. A failed fetch, or a null or empty item list, adds no title and leaves firstTicket null, which is the same as today. Missing image, title or label become empty strings. The price row is visible only when the formatted value is not blank. The fetch runs even when the build ends in an error, and those rows are then discarded like the others.

Other parts need changes too. The interactor takes the TicketRepository and passes the kind-6 callback. The callback's kind 6 calls the view model's onClickLotteryTicket2, which posts GoToLottery with the ticket's id, or 0L when there is none. An adapter delegate must bind the new item and probably needs registering. Tests should cover:
- the title fallback and uppercasing;
- one row per ticket;
- the first ticket reaching the result;
- no section for null or empty tickets;
- a tap posting GoToLottery with the right id or 0L;
- the error path when points or savings are missing.